Tapping an image in the detail list does nothing. The adapter lets a caller register an item-click listener, but the listener is never fired. Tapping a picture should notify the registered listener with the tapped item's position, so screens can react to taps.

Right now onBindViewHolder only loads the picture into holder.iv_photo through RetrofitUtil.loadGoodsPic. It never wires up mOnItemClickLitener, so whatever a caller registers is stored and ignored. The field's own doc comment admits this. I'll set a click listener on iv_photo at bind time. That listener forwards to mOnItemClickLitener.onItemClick with the clicked view and a position. I'll fix the comment so it says the listener fires when an item's image is tapped.

I'm putting the listener on the image rather than on holder.itemView because the photo is what users tap. For the position I'll read holder.getAdapterPosition() at click time instead of using the captured position parameter, since the bound value goes stale if items are inserted or removed without a rebind. There are two edge cases. The listener may never be set, so the call needs a null check. getAdapterPosition can return NO_POSITION during layout changes, so it's probably worth checking whether callers handle that.

A test should bind a holder, register a listener, perform a click on iv_photo, and assert the listener gets the current adapter position. It should also assert that a click with no listener set does not crash.